At fiscal-year close, brought-forward fixed assets are carried one year too far: after closing year 5 (FISCALYEAR now 6), assets get a trade saved for NENDO 6. Brought-forward records should stop at the newly opened year, not go past it.

During year close, faControll.getFISCALYEAR() already holds the new year. The loop calls faMan.saveToEndOfDeprication while the asset is brought forward and its current trade's NENDO is below FISCALYEAR + 1. It stops after a cap of roopMax iterations. With year 5 closing into 6, the loop keeps going until NENDO reaches 7. That produces a trade in the new year 6 that should not exist yet. The comment matches the wrong bound, so it says "below 7" too.

The fix is to compare against getFISCALYEAR() directly and to change the comment to "below 6". I am keeping the exit on fa.isBroughtForward() and the roopMax guard. Edge cases: an asset whose trade already sits in the new year should skip the loop entirely. An asset several years behind should still catch up to, but not past, the new year.

A test should close year 5 and check that the last saved NENDO is 5, not 6. I still need to look at whether saveToEndOfDeprication increments NENDO by exactly one per call.